The dashboard misbehaves across pause and resume. Leaving it keeps the music volume at maximum instead of returning it to the visitor's level. Each return seems to add another YouTube video to the video area rather than showing a single one. The progress dialog never appears while the dashboard loads, and it is never dismissed. Pausing again before the video has come back can touch a player that was already released. Wanted: leaving always restores the visitor's volume, including any change they made while away; each return shows exactly one video; and the loading dialog shows, then goes away.

Right now `onPause` releases `vyouTubePlayer` but leaves the field pointing at the released player. A new one is assigned only in `onInitializationSuccess`, so a pause that comes before that callback calls `release()` on the old, already released player. `onPause` never restores the volume either. `increaseVolume` overwrites the static `originalVolume` on every call. After one raise followed by another, the saved level would already be the maximum, so a naive restore would put back the wrong value. The video is attached with `transaction.add` into `R.id.demo_youtube_fragment`, so each load probably stacks another YouTube fragment in the container. `showProgressDialog` and `dismissProgressDialog` both call `isShowing()`, which only queries the dialog and changes nothing.

The volume needs a clear "nothing saved" state. I'll start `originalVolume` at -1. `increaseVolume` records the current level only when nothing is saved yet. A new `decreaseVolume` restores that level if one is saved and then resets it to -1. `onPause` calls it. The comment says the next resume reloads the content, which probably calls `increaseVolume` again. Because of the reset, that call captures whatever the visitor set while away, not a stale value. I prefer this to simply restoring in `onPause` with the existing overwrite, because a repeated raise would lose the real level. MediaRoomFragment and AppDemoScreenFragment get the same -1 sentinel pattern, so all three screens behave alike. `originalVolume` is static in each class and shared across instances, so the sentinel also covers a recreated fragment.

Edge cases. Two pauses in a row, or a pause straight after a resume before loading finishes, must leave the volume alone. With the sentinel, `decreaseVolume` does nothing then, and `onPause` skips the player because the field is now null. Switching `add` to `replace` means a reload drops the fragment from before the last pause, so the container holds exactly one child. The dialog fix is to call `show()` and `dismiss()`.

A test should check three things. First, a `ProgressDialog` is showing after resume and is no longer showing once the tiles appear. Second, with the volume at maximum, setting it to 5 during a pause and resuming makes the next pause restore 5. A resume immediately followed by a pause must also keep 5 and not fail. Third, after the final resume the video container has exactly one child showing the expected overview content.